On the talk details screen, replying stops working once the user leaves the screen and comes back: reply text and reply targets are no longer received. Returning also reloads whatever comment page was last loaded instead of the list from the start. Both should work after every return.

TalkDetails registers with EventBus in onCreate but unregisters in onStop. Nothing re-registers it when the activity comes back, so after the first trip to the background its subscriber methods never fire again. The reply button in TalkActivityAdapter is about to post the tapped item as the reply target, so the activity has to stay subscribed. One option is to register in onStart so it pairs with onStop, but onCreate already owns the registration. I would rather move the unregister to onDestroy so the pair is create and destroy. The trade-off is that events posted while the activity is stopped still reach it, which seems acceptable for reply state.

onResume calls getTalkList with the current page, so after paging forward a return reloads that later page. I'll set page to 1 before the call. I still need to check that getTalkList replaces the list on page 1 rather than appending duplicates. A test should stop and resume the activity, tap reply, confirm the target arrives, and confirm the reload requests page 1.